The download info and remote download record types are spread across several packages, and their fields are named differently in each place (url versus downloadUrl, expiration versus validTill, chapterId versus trackId). Every caller should use one shared model with consistent field names, so that saving validated books stores the right values in the right places.

Today SaveValidatedBooks imports DownloadInfo from the downloads package. It builds each DownloadInfoLocalModel from id, url, token, validTill and fileType, then writes the models to the "DownloadInfoFile" key-value store, where only each entry's validity date is replaced. The shared DownloadInfo has no url, token or fileType. It exposes id, password, downloadUrl, validTill and currentDatetime. So I switch the import and pass id, password, downloadUrl, validTill and currentDatetime to the constructor. The argument order needs care. I still need to check that the DownloadInfoLocalModel constructor takes its arguments in exactly that order. If it does not, password and downloadUrl could quietly swap, because both are probably strings.

The other callers need the same move: the bravavio coroutines, the open-book callback, the access manager code, and the audiobook view model and handlers that use RemoteDownloadRecord. Other users of the old types probably still need a look. A test should save a list of DownloadInfo and read it back. It should confirm that each field lands in the matching local-model slot and that validTill is the value that gets replaced.